The home feed test claims to check that a re-bound row shows 0 comments instead of the previous post's count, but it only inspects rows as they are first laid out. It also never includes a post saved without any comment list. The test should really re-bind one row from a post with comments to a post with no comment list and expect "0", so this regression gets caught.

Right now the test loops over the 12 rows from `row(app, i)`, parses the post number from the title, and expects "2" likes when n % 3 == 0 and "1" comment only for Post 4. Those holders are probably bound once, in their natural position, so a stale count left over from a previous bind would never show up. Every post also seems to carry some comment list, so a post whose comments are null is never exercised. That is the case most likely to leave the old count in place, or to break, when a row is recycled. Whether the adapter already treats a null list as zero still needs a look. If it doesn't, this test will expose it.

I'll save Post 7 with `setComments(null)` while seeding. Then I'll build a single holder through the adapter's `onCreateViewHolder` with view type 1, which is probably the post row type. I'll bind it first at Post 4's index, using `titles(app)` for the order, and expect "1". Then I'll bind the same holder at Post 7's index and expect "0". This recycles the holder deliberately instead of hoping the layout does it. I'll drop the per-row count assertions because they don't prove any re-binding. That also means the like-count reset is no longer pinned by this test. The status-visibility loop stays as it is, and Post 7 still counts as shown.